The learning-list click handler relies on unclear support-library names: an adapter type called "an" whose cursor it reads through a field, c_2. It should use the standard SimpleCursorAdapter and its public API. That way the code stays readable and keeps compiling against the real support library.

Right now onItemClick casts parent.getAdapter() to a type named "an" and reads its cursor straight from the field c_2. It then moves that cursor to the clicked position and reads the ISO code from column 2. Those names don't say what they are, and code that reaches into an internal field is fragile. The fragment that builds this list is moving to SimpleCursorAdapter at the same time. It passes the layout and a flags argument of 0 and sets the binder through setViewBinder. So the cast here has to match that type, or it fails when the item is clicked.

I'll cast to SimpleCursorAdapter and get the cursor through getCursor() rather than any field. The rest of the handler stays as it is. It still moves the shared adapter cursor, so the query that feeds it still needs the country code at index 2. That is worth checking against fromColumns and the fragment's projection. A test should click a known row and assert that the right ISO code comes back.